Callback methods for network requests are tagged with annotations whose one-letter names (`a` and `b`) say nothing about their role. Some files reach them through `com.android.volley.request` and others through `com.android.volley.a`. Readers cannot tell success handlers from error handlers at a glance. The annotations should have descriptive names and be referenced from one package everywhere.

In this activity, `change.send(this, "changeResp", "error")` names its handlers as strings. `changeResp(String)` carries `@b` and `error(VolleyError)` carries `@a`, both imported from `com.android.volley.request`. Across the project some callers import those, while others write `@com.android.volley.a.b` and `@com.android.volley.a.a` fully qualified. MirrorConnectActivity even mixes the two forms. I plan one rename throughout: `MethodMarker` for the success-callback tag and `MethodFlag` for the error-callback tag, both in `com.android.volley.request`. Adding aliases next to the old annotations would keep two spellings alive, so I am not doing that.

The method bodies, signatures and the string names passed to `send` stay exactly as they are. The request machinery probably finds handlers by those strings, so only the annotations may change. Every import and every fully qualified use has to move, including dialogs and fragments, not just activities. Any reflection code that checks for the old annotation types still needs a look. A test should confirm that a request's success and error handlers are still invoked after the rename.